In the profil screen code, the procedure that builds a liked-mod card and the getter for the card procedure have generic names. The liked_card procedure is called runTenArgProcedure, and the getter is called getCardHandler. These names say nothing about what the code does. I want them renamed to match their purpose so the frame's dispatch reads clearly, with no change in behaviour.

The frame's applyN dispatches selector 20 to profil.runTenArgProcedure and selector 21 to runTenArgProcedureLambda. Both take ten arguments and pass them through in the same order. The doc comment on that method already describes it as liked_card, which builds a clickable "card_<id>" in the list. Selector 22 in the other dispatch returns profil.getCardHandler, but that getter only returns cardProcedure, so "handler" is a misleading word. I will rename the pair to likedCard and likedCardLambda, and rename the getter to getCardProcedure. That way each name matches the procedure and the field it stands for. The alternative of adding only comments would leave the misleading names in every call site.

The renames have to land in both places at once, the profil methods and the frame's call sites. I also update the inline comment that names the first parameter's target. Argument order and selectors stay exactly the same. I should still search the project for any other callers of the old names. A test should confirm that selectors 20, 21 and 22 still reach the same behaviour.